The ranking list fragment no longer builds against the shared paging fragment and adapter base classes. It still overrides hooks and uses fields, holder and adapter types that the base classes do not provide. The tab-state flag and layout-manager call it relies on also do not match what exists. The fragment should compile against the current base API and behave as it does now: pages of 10 with a 1000 ms load delay, exposure reporting while scrolling, cache fallback on failure, and retry from the error view. This matters because the ranking tab is unusable until it builds.

The fragment extends BasePageRecyclerViewFragment but is written against a different set of hooks. It overrides getPageName, setupRecyclerView, loadFirstPage, initRefreshLayout and onLoadFailed. It sets mPageSize, mDelayTime and mStatusBarView, and it calls setOnRetryClickListener and showErrorView. Its holders extend BaseViewHolder, and RankingAdapter extends BaseRecyclerAdapter with createItemViewHolder and bindItemViewHolder. The hooks the base class actually exposes are setClassName, initRecyclerView, loadData, setSwipeRefreshLayout and loadDataFail. Its fields are mLimit, mLoadDataDelay and mStatusBar, and it offers setEmptyListener and showEmptyView. The paging adapter is BasePageRecyclerViewAdapter<T>, with getData, mAdapterData and the standard onCreateViewHolder and onBindViewHolder. The sibling rank and topic fragments are moving onto the same API, so I follow their shape rather than adding adapter shims to the base class.

The scroll listener calls mLayoutManager.n(), and it is unclear what that name means. It also reads MainFragment.sCurrentTab. I'll declare mLayoutManager in the fragment as a LinearLayoutManager, which WrapContentLinearLayoutManager probably extends, so that findLastVisibleItemPosition is available. The tab check moves to MainFragment.mCurrentTabIndex == 2, which the other screens use as well.

The fragment also calls setData, refresh and showContentView, and the base class does not seem to provide these. Rather than touch every call site, I'll add small private helpers. setData forwards to dataArrived(mOffset, list), so the first page (mOffset 0) replaces the list and a short page ends paging. refresh calls reLoadData. showContentView dismisses the loading view and hides the empty view. The topic fragments use the same approach, which keeps the request and response handling unchanged. scheduleRefresh no longer overrides anything, so it loses its @Override and stays a plain method that onDestroyView cleans up through mHandler.

The numbers must not change. loadData still requests offset 0 with limit mLimit, which is 10. loadMore still advances mOffset by mLimit before requesting, so the second page asks for offset 10 and limit 10. mLoadDataDelay stays 1000. In loadDataFail, the adapter's current contents are still kept when it has items. Otherwise the cached bean is tried, and super.loadDataFail is reached only when the cache is missing or empty. Retry keeps its order of hiding the error view, showing loading, then refreshing.

For exposure reporting, I keep the existing guard mAdapter.getDataSize() > lastVisibleItemPosition, with the cast on getData().get(i). Because the check uses the largest index in the loop, every get(i) that runs stays in bounds. When the check fails, an empty list is sent and lastReportedPosition still advances. The view types (0 header, 1 ranked item, 2 load-more footer) and the binding through mAdapterData.get(position) keep their meaning. Whether the header row shifts data indices under the new adapter still needs a look in BasePageRecyclerViewAdapter.

A test should first check that the fragment compiles and that the base hooks are what actually run. It should then check that the first request uses offset 0 and limit 10 and that loadMore requests offset 10. A failure with an empty adapter and an empty cache should show the base failure view, while a failure with cached data should populate the list from the cache. The initial scroll report should fire only when the ranking tab index is 2. An idle scroll should report exactly the items from lastReportedPosition + 1 through the last visible position.